Screens built on the shared refresh-and-loading activity always enable load-more whenever the server reports more pages than the current one. Some screens should only ever show their first page. Those screens need a way to keep pagination off while still refreshing normally.

Today the completion handler in BaseRefreshLoadingActivity turns load-more on exactly when the load succeeded and page is below totalPage. After that it calls loadMoreComplete(true) only if load-more ended up enabled. Nothing in that condition is up to the subclass, so a screen that wants just the first page has no clean way to opt out. It could keep resetting the flag after every load, but that is brittle. The class already uses overridable boolean hooks, such as isAutoRefreshEnabled returning true, so I'll add a matching hook that defaults to true. I'll also fold it into the existing condition so that the loadMoreComplete call is skipped too.

Because the default is true, current subclasses behave exactly as before. I should check whether anything else enables load-more outside this handler, for example during initial setup, because that path would probably need the same gate. The screens that want a single page still need to override the hook. A test should confirm that with the hook returning false, load-more stays off even when page is 2 of 5. With the default, page 2 of 5 should enable it and page 5 of 5 should not.